On the pay history screen, the "reload" button that appears after a failed load does nothing when tapped. The fixed-range choices (one month, three months and so on) also keep a stale end date left over from an earlier custom range, so they return the wrong rows. The reload button should retry the query, and preset ranges should always end today.

Right now PayFragment finds mReloadBtn (R.id.repeat_load) but never registers a click listener for it. onClick has no case for that id, so a user stuck on the error state has no way to retry. The fix is to register `this` as the listener and add a repeat_load case that calls loadDataFromServer, the same entry point the time choices use.

The second problem is in selectTime. It sets only mStartTime, so any mEndTime left from a custom range picked earlier still goes into the query. I'll set mEndTime to TimeUtils.getTime() there, and clear both fields in initData so the first load starts clean. I'm resetting the end on each preset choice rather than clearing it after a custom query, because only the choice itself knows that the window should end now. A test should pick a custom past range and then one_month, and check the row count comes back. It should also force an empty or error result and check that tapping repeat_load starts a new load, probably visible as a progress dialog.